The delete-invoice and close-invoice flows call InvoiceOtpHelper.prepareFinancialYearObj with named arguments that no longer match the helper's parameters. DeleteInvoicePresenter still passes isResend, wizardStep, invoiceNumber, invoiceType and serviceCharge, so the module does not compile. Both presenters should call the helper with its current parameter names so the OTP request and resend paths work again.

In DeleteInvoicePresenter, both call sites of InvoiceOtpHelper.prepareFinancialYearObj use names the helper no longer declares. One is in the flow that passes clientID; the other is in the resend path that passes an empty clientId. The helper now takes smsOtp, clientId, resendOtp, wizardStepString, closeComment, extendComment and fyExtEndDate. CloseInvoicePresenter has the same problem: it still uses clientID, closeFinYearComment, currency and baseRate.

I am keeping the named-argument style and renaming to the helper's parameters rather than switching to positional arguments. Positional string arguments could be silently swapped without any compile error. Delete has no close, extend or end-date text, so those get empty strings. This keeps the old behaviour of passing blanks. In close, the comment moves to closeComment and the other two are blank. I still need to check the helper's signature and any other callers, such as an extend flow. A test should confirm that the encrypted payload for delete and close carries the right OTP, client ID, resend flag and wizard step, and that each comment lands in the right field.